The topic post, snapshot post and politics question screens submit their forms through their own logic in the base activity. The account screens use a separate shared submit path with the same flow. Two copies means they drift apart in how they read the server reply, how they handle "login required", and which message they show. I want these three posting screens to go through the same submit path as the account forms. Behaviour should stay the same: on success, show the server's message and close with RESULT_OK; if login is required, go to login; otherwise, show the server's message or a fallback.

Today BaseActivity carries postAndClose. It reads the local user with UserDao.queryForId(1) and adds appId, sessionId and token to the params. It disables the passed button, shows a progress dialog and posts through x.http() with HttpsUtils. The reply is parsed into a DataClass subclass by comparing the code as a string. On "0" it toasts the message or a "done" fallback, sets RESULT_OK and finishes. On WANT_LOGIN_CODE it calls goToLogin. Otherwise it toasts the message or a "failed" fallback. AccountActivity.postForm does almost the same job for the account pages: it parses into an AllBackData bean with an int code, takes a loginCheck flag and hands success to an OnOk callback. The only real gap is that postForm has no "close on success" mode. That gap is probably why the posting screens got their own helper.

I'd rather extend postForm than keep both. A null onOk will mean "toast the server message, setResult(RESULT_OK), finish". SubjectIssueActivity, ReleaseMessageActivity and PoliticsIssueActivity will then extend AccountActivity. Each builds its params with userParams(...) in place of new RequestParams(Net.URL + ...), which probably adds the same appId/sessionId/token trio, though I should confirm that. Each then calls postForm with AllBackData.class, loginCheck true and its existing failure text. Once nothing calls postAndClose it goes away, along with the BaseActivity imports only it used: UserDao, UserClass, HttpsUtils, MainCallBack, RequestParams and x. TopicInfoSaveDataClass, ReleaseMsgDataClass and WzSaveDataClass may then be unused elsewhere, which still needs a look.

There are edge cases to check. The success branch will toast ab.message directly, while the old code fell back to "发布成功"/"提交成功" when the message was empty, so I need to see what the server sends on success. postAndClose also made the button unclickable during the request. Whether postForm guards against double submission and manages the progress dialog needs checking, because the screens no longer pass tv_right. The login path moves from goToLogin to Configs.gotoLogin, and I should verify it still uses request code 2005, which the subclasses match in onActivityResult. ReleaseMessageActivity relies on success returning no data, so the list page doesn't resume video; setResult(RESULT_OK) with no intent keeps that.

Tests should pin these down for each of the three screens. A code 0 reply finishes with RESULT_OK. WANT_LOGIN_CODE opens login. Any other code shows the server message, or the screen's failure text when the message is empty, and the screen stays open. Existing account callers that pass a non-null onOk should still get their callback and not close.